The pixel-art screen's test class has one long test that does everything at once. It picks a picture, sets size and gap, chooses a colour, checks the rendered mosaic pixel by pixel, saves it, and decodes the saved JPEG. It mixes several concerns into one brittle scenario and overlaps with the narrower tests beside it. We want it out of the suite so the remaining tests are focused and a failure points at a single behaviour. Nothing else about the screen's tests should change.

Right now `aPickedPictureBecomesAMosaicOnTheChosenColourAndIsSavedToTheGallery` runs the whole flow end to end. It grants READ_EXTERNAL_STORAGE and clicks `chooseIvBut`. It sets `seekSizeBar` to 20 and `seekIntervalBar` to 2, and asserts the interval label reads "4". It calls `onColorSelected` with `Color.GREEN` and asserts exact pixel colours and a 60-pixel width on the mosaic. Then it saves through the dialog, checks the "已保存到相册" toast and the "图卡像素画_\d+\.jpg" file name, and decodes the written bytes to check a lossy JPEG pixel against loose thresholds. A failure at any of these steps gives the same test name. The exact pixel assertions and the JPEG decode also tie the test to rendering details.

I'm deleting the test outright rather than splitting it. The class already has narrower tests, such as `theGapCheckAndSavingNeedAConversionAndAGrantedPermission`, which probably cover the save-and-permission path. Carving this one into pieces would mostly duplicate them. The neighbouring tests and `opened()` stay untouched.

With the test gone, some imports may become unused: `Manifest`, `BitmapFactory`, `ByteArrayOutputStream`, `ShadowDialog`, `ShadowToast`, possibly `Color` and `TextView`. The same goes for helpers like `picked`, `rendered` and the `Picks` methods `firstSaved`, `firstSavedName` and `answer`. Each still needs a look to see whether another test uses it. Unused ones could be pruned or left, but nothing outside this file should change. After the edit, the class should still compile and the remaining tests should pass unchanged. No new test is needed, since this only narrows coverage.